The feedback composables type their tap and back callbacks as ResourceProvider, a project interface whose name points to resource lookup rather than "run this on click". This appears in the numbered option, the diagnostics report screen, the section card and the send button. It misleads readers and does not match the plain no-argument Kotlin lambdas that callers and the clickable modifiers naturally deal in. I want every such callback typed as Kotlin's standard zero-argument function. The premium check should use the standard Kotlin equality helper. Behaviour must stay the same: taps, back navigation, message saving and the send rules.

Today showNumberedOption takes its onClick as a ResourceProvider, remembers it, casts the remembered value back to ResourceProvider and hands it to ClickableModifiers.clickable. showDiagnosticsReport takes onBack the same way. Its message initialiser is cast to ResourceProvider before rememberSaveable sees it. showSectionCard carries primaryAction and secondaryAction as ResourceProvider, and showSendButton carries sendAction and alternateAction, casting its click lambda to ResourceProvider for clickableWithInteraction. The premium flag is computed with Equality.areEqual against Boolean.TRUE.

Every one of these values is a no-argument action, so the type is wrong for what it describes. It also forces casts from remembered slots into an interface that has nothing to do with clicks. I could keep ResourceProvider and wrap callers' lambdas in adapters. That adds an object per call site and hides the real contract behind a misnamed type. Retyping the parameters, the remembered casts and the rememberSaveable initialiser to Function0 states the contract directly. I'm doing the same in the neighbouring screens in the same pass: the intruder screens' callbacks, and MultiplexLambda, which moves from SuspendFunction1 to Function1, and effect casts to Function2. The premium check moves to Intrinsics.areEqual. It is null-tolerant, which matters because premiumState may hold null before it loads, and the comparison against Boolean.TRUE should probably read exactly as before.

I'll also spell out the imports the file actually relies on: Composer, ComposerImpl, Modifier, Function1, RecomposeScopeImpl, CoroutineScope, Unit, Function0 and Intrinsics. That keeps the types resolving plainly rather than through whatever happened to be in scope.

The edge cases are mostly about casts at runtime. The value stored in the remembered slot in showNumberedOption, and the click lambda built in showSendButton, must really implement Function0, or the new casts throw. Whatever constructs them needs a look. The same holds for initialValue passed to rememberSaveable. Its declared parameter type and the ClickableModifiers signatures must take Function0, and I still need to check they do. The changed-flag bitmasks and restart group keys don't depend on parameter types, so the recomposition bookkeeping stays as it is. showSectionCard's function1 and modifier slots keep their forced static bits.

Beyond this file, every caller of these four composables has to pass a Function0. Any restart-scope lambda that captures these parameters and re-invokes the function needs its field types updated too. In the intruder file some parameters, onAction and onBack among them, remain ResourceProvider. I'm not touching those here, but they are candidates for the same cleanup later.

A test should pin down that tapping a numbered option calls onClick exactly once, and that onBack fires from the report screen. It should also check that the send button invokes sendAction only when enabled. The premium flag must be true only for TRUE, and false for both false and null. The typed message must survive recreation through rememberSaveable. Sending must stay gated on a trimmed length of at least 10 characters.